Several static fields in the game canvas have names that say nothing about what they hold, and some are actively misleading. The top-level state machine lives in a field called keyCode. The current map index is called cameraIndex. The battle unit count is enemyCount, and the menu page is pageIndex2. The tests read these fields by name through reflection, so they spread the confusion further. The fields should carry names that match their real role, and every test that looks them up by string should keep passing against the renamed fields.

GameCanvas drives its main loop with a switch on a byte named keyCode. Its cases 0, 9 and so on are application states, and setState moves between them. Nothing about it is a key press. In the same way, case 9 copies battleResult into cameraIndex, which is really the current stage or map index. That is why MapTest checks it against 13 after a new game. Other fields carry similar names that describe something they are not: data is a per-key counter array next to keyState, and choiceIndex is used as a move target. I am renaming them in place: keyCode becomes appState, cameraIndex becomes stageIndex, enemyCount becomes battleUnitCount, needsRedraw2 becomes redrawUnderMenu, pageIndex2 becomes menuPage, and so on. I am not wrapping them in accessors, because the code base works through plain static fields everywhere.

The catch is that the harness reads fields through num, set and get with string names. The compiler will not flag a stale string; a test would only fail at runtime when the field lookup fails. So I have to update every string literal in BattleTest and the other test classes together with the fields. In BattleTest that covers the map() wait loop, the game-over loop, the two battleUnitCount reads, and the hud() redraw flag. GameHarness itself, including helpers like waitState, probably looks up the state field by name too and still needs a look.

No behaviour should change. The checks worth keeping are the existing ones: the state values 6, 13, 16, 18 and 19 read through appState, stageIndex reaching 13 or 0 after map transitions, and two battle units in the guard battle. A search for the old names as strings should come up empty.